The connector callbacks in BestNetworkSwitcher use parameter names that no longer match what callers pass. The connector supplies a network id and an SSID, and a scan delay. The end-of-update refresh should target the best-network widgets rather than issue a generic widget update.

The interface now declares connectorSetScanState(int networkId, String ssid) and connectorStartScan(int delay). ConnectorHoneycomb calls the first with the network id it just connected plus the SSID. BestNetworkSwitcher's overrides still call these parameters scanState and debugFinishScan, which reads as if a scan-state code and a debug string arrive. connectorSetScanState has an empty body, and connectorStartScan ignores its argument and just calls wifiManager.startScan(). So renaming the parameters to networkId, ssid and delay changes no behaviour. It only lines the overrides up with the interface and the rest of the tag-to-ssid cleanup in NetworkConnector and ConnectorHoneycomb. I am not adding delay handling here. Any use of the value belongs in a separate change.

The one real behavioural change is the trailing WidgetUpdater call in the last method, the one that may call cancelScans(). It should use requestAllBestNetworkWidgetsUpdate(appContext) so that only the best-network widgets are refreshed. I still need to confirm that this method on WidgetUpdater has the expected signature and that no other widget type relied on the generic requestUpdate from here. A test should check that this path still triggers a best-network widget refresh, whether or not cancelScans() runs.